The window-parameter field that positions and sizes the floating window is named as if it described an invisible window. That is misleading: these parameters drive the visible floating icon. They govern dragging, snapping to edges, rotation handling, and the saved x/y position. Anyone reading the touch or orientation code has to work out that "invisible" really means "floating", and two comments repeat the wrong name. Please give it a name that says what it is for. Behaviour, saved preferences and the container window's parameters must stay exactly as they are.

The class keeps two sets of WindowManager.LayoutParams. The field `layoutParams` is used when `layoutParent` is added as the container. The field `invisibleLayoutParams` is built right after `setSizeH()` with dimensions size×sizeH and gravity TOP|START. The comment above that construction says it is the floating window's params and that FLAG_NOT_FOCUSABLE keeps key input away from the window while floating. Every use of the second field is about the floating window. It is read and written during the drag in the touch listener and clamped to width − size and height − sizeH. It feeds the exit-zone hit test through `center` and `top`, and it is rescaled in the orientation code and in `changeIconRotation`. It is resized in `adjustFloatingSize`, pulled back inside the screen in `adjustFloatingToEdges`, and animated in `DragToEdge`. Its x and y are written to preferences in several places.

Nothing in the code makes this window invisible. The name misdescribes the object, and that costs something every time someone reasons about the `ADDED` split, for example `if (!ADDED) wm.updateViewLayout(layoutParent, invisibleLayoutParams)`. A reader could take it to mean a hidden placeholder rather than the icon the user drags. The fix is to rename the field to `floatingLayoutParams`. That matches the vocabulary the class already uses: ShowFloating, setFloatingDimension, adjustFloatingSize, adjustFloatingToEdges and the "floating" comments.

I considered only adding a clarifying comment at the declaration. The misleading name would still appear at dozens of use sites, far from that comment. I also considered renaming `layoutParams` to something container-specific for symmetry. That broadens the change for a field whose name is merely generic, not wrong, so I am leaving it alone.

The field is private, so the rename stays inside this class. I still want a project-wide search for the old identifier, in case anything refers to it by text, such as reflection, docs or other comments. Two comments mention the old name and must change with it: the note that sizeH has to be set before the params are built, and the javadoc of `adjustFloatingSize`, which says it writes the swapped sizes into these params. Every other occurrence is a mechanical substitution. That includes the anonymous Runnable in `DragToEdge`, which captures `startX` from the field at construction and later writes x back. It also includes the touch-down capture of `initialX`/`initialY`.

The edge cases to watch are the ones a careless rename could disturb. The preference keys stay "x" and "y", so positions saved before this change are still read back. The default position on restore stays `display.widthPixels - size` for x and `display.heightPixels / 2` for y. The clamps, the rotation rescaling through factorX and factorY, and the constant-acceleration formula in `DragToEdge` must keep the same operands. I must not accidentally swap in `layoutParams` anywhere, because that would resize or move the container instead of the icon.

No behaviour should change, so a test does not need new logic. It should pin down what the rename could break. Dragging the floating window should still update its on-screen position and clamp it to the screen bounds. Releasing after a drag should persist the new x/y under the same keys. Rotating while floating should rescale or snap the position as before. In auto-dragging mode, `DragToEdge` should land exactly on 0 or on width − size. A clean compile with no remaining references to the old name is the first check.